The item detail background task is hard to read. Its parameters and locals carry generic names such as paramObject, paramInt and paramLayoutRelative, which say nothing about what they hold. The fetch routine copies fields into locals for no reason, and onPostExecute casts its argument into a variable it barely needs. Anyone changing how item details load has to decode this first. I want the task's entry points, constructor and fetch routine to use descriptive names and read plainly. Behaviour must stay exactly the same: same request URL, same dialog handling, same result passed on.

Right now the constructor takes six parameters named paramContext, paramActionItem, paramInt and so on, and copies each into a field. doInBackground simply calls fetchItemInfo. That routine copies this.context and actionItem.actionParam into locals, builds a URL from UrlConfig, and stores a new DetailPageData from HttpClient.request in itemInfo. It prints any exception and returns itemInfo. onPostExecute casts its argument to DetailPageData as result, branches on itemInfo, and finally passes result to super. None of the odd names do anything. They just hide intent.

I'll name the constructor parameters after the fields they fill: context, actionItem, mode, innerItem, container, layoutParams. Every assignment already goes through this., so shadowing the fields is harmless. LoadingDialog.create gets the parameter, which holds the same object as the field. In fetchItemInfo I'll drop the copied locals. Plain context then resolves to the field and actionParam reads straight from actionItem, so the URL string comes out character for character the same. I'll rename the catch variable to e.

The part needing care is onPostExecute. I'll name the parameter result and drop the cast, since the branching reads itemInfo, not result. Super then gets the same reference as before without a cast. That cast could only fail if something other than a DetailPageData or null arrived, and doInBackground only ever returns itemInfo. The body between the itemInfo check and the super call still needs a look. If it uses result as a DetailPageData, it would stop compiling once result is an Object, and I'd have to switch it to itemInfo. No other file should need changes. A test should pin down that the detail request URL and the success and failure handling in onPostExecute behave as before.